When an image resource has no saved mark/like row yet, the detail screen builds a new row from whatever markFlage and likeFlage already hold. Stale values can make an unseen resource show up as collected or liked. A fresh resource should always start as neither marked nor liked.

initDB always saves a row for the current id so that updateDB can find it later. When a row already exists, it sets both flags and the button labels from that row. When none exists, it creates a new MarkandLikeDB with the resource id and then checks markFlage and likeFlage to choose setMark/setLike and labels such as "已收藏". Those fields are fragment state and are never reset on that path. A previous resource, or any earlier assignment, can leave them at 1, and the new row then inherits that state. That is the bug.

The fix I'm going with is to reset markFlage and likeFlage to 0 right after the new row gets its id. I'm not removing the conditional branches that follow. They become dead for the moment, but leaving them keeps the structure parallel to the existing-row branch. The doc comment needs to describe the new behaviour. A test should open a resource with no stored row while both flags are preset to 1. It should then check that the saved row is neither marked nor liked, and that the labels show the unmarked state.